The dark-mode colour setup in the add-calendar-event screen is cluttered. Several colour calls cast the activity to `Context` even though it already is one, and the file imports `Context` only for those casts. This makes the calls noisy, and it hides which cast actually decides the outcome: the one that makes a widget be coloured as a plain view. The same pattern appears in the offline lesson landing screen. The calls should be simpler and easier to read, with every divider, the title field and the other widgets coloured exactly as they are today.

In the colour setup method of `AddCalendarEventActivity`, most calls to `DarkModeUtils.Companion.setUpColor` pass `AddCalendarEventActivity.this` together with a widget cast to `TextView`, `ImageView` or `ViewGroup`. A handful pass `(Context) this` with `(View) findViewById(...)`. That covers the five dividers, which get `BACKGROUND_BORDER`. It also covers `etTitle`, cast to `View` so that it gets `NAV_BAR_BG`, right after a separate call that colours it with `NAV_BAR_TEXT`. The `Context` import exists only to support these casts.

The `(Context)` cast is an upcast of an activity that extends `BaseActivity`, which is probably an `Activity` and therefore a `Context`. It adds nothing by itself. The `(View)` cast is what matters. `findViewById` is generic, and `setUpColor` has several overloads keyed on the second argument. Without the cast, the divider calls would either be ambiguous or bind to a different overload than intended. The `etTitle` call would probably resolve to the `TextView` overload and become a duplicate of the line before it, and the background colour would be lost. The offline lesson landing screen says the same thing in its comment: the casts select the `(Context, View)` overload so that the read button gets a second colour call. I therefore keep every `(View)` cast and drop only the `(Context)` ones, passing plain `this`.

Before relying on that, I need to check the overload set of `setUpColor`. If every overload takes `Context` as its first parameter, passing `this` typed as the activity resolves exactly as before. If some overload took an `Activity` or `BaseActivity` first, removing the cast could shift resolution, so I want to confirm that against the actual declarations rather than assume it.

I could instead write `AddCalendarEventActivity.this`, as the surrounding lines do. Inside a plain instance method that is the same reference as `this`, and the shorter form reads fine. I am not touching the neighbouring calls. Once the casts are gone, `Context` is no longer referenced here as far as these lines go, so its import comes out. I still need to confirm there is no other use of `Context` elsewhere in the file before deleting it, otherwise compilation breaks.

The same cleanup applies in `OfflineLessonLandingActivity`. There, `tvReadButton` and `cardViewContainer` keep their `(View)` casts and lose `(Context)`, and that file's `Context` import goes too, again after checking for other uses. Its comment currently talks about "the casts" selecting the overload. With only one cast left, the wording should become singular, so that it keeps pointing at the `View` cast as the thing that must not be removed.

The main guard is compilation: an ambiguous call or a missing import fails fast. Beyond that, a test or a manual dark-mode check should pin down that the five dividers still receive the border colour, that `etTitle` still gets both its text colour and the `NAV_BAR_BG` background, and that in the landing screen the read button still gets both `PRIMARY_TEXT_COLOR` and `PRIMARY_COLOR`. If any of these silently fell back to the `TextView` overload, that is exactly the regression such a test would catch.